When the text size setting is turned up, link titles in the search results and collections list get a bigger font, but their line spacing does not grow to match. Large titles end up cramped or overlap across their two lines. The line height of a link's title should scale with the chosen text size, so bigger text stays readable.

In SearchResultRow, a link's headline is a Text whose fontSize is (16 + textScale).sp, limited to two lines with an ellipsis. No lineHeight is given, so it probably comes from the surrounding ListItem or theme style as a fixed sp value. That value does not move with textScale, so when a user raises the text size the glyphs grow while the line box stays the same height. Rather than work out a matching sp value from textScale by hand, I will give the title lineHeight = 1.5.em. An em value is relative to the font size, so it scales on its own with any textScale and needs no extra arithmetic. This means importing androidx.compose.ui.unit.em. The supporting content is left alone, since its font size does not follow textScale.

The settings test already checks that the title's font size grows by the slider amount, 32. It should also record the title node's height before the setting changes and assert that afterwards it is at least twice as tall. That proves the line box actually follows the text size, not just the font.